The location and age-check screens still read state fields and panel helpers that the app state no longer exposes under those names. They fail to build against the current model. They need to read the neighborhood, the counting status, the nearby count, the "signed up alone" percentage, the referral code and the verification reason from the current state. Their informational panels should come from the shared set the other screens now use. What users see must not change: the same branches, the threshold of 12, the fallback rejection text and the panel order.

Today `LocationScreen` shows the counting block only when `a.loc.hasArea` is true and `grid` is set. While `n.counted` is false it shows a placeholder. It shows the lucky-user card when `n.peopleInRange >= 12`. Otherwise it shows the invite code from `a.inviteCode` and a "people in range · we need about 12" line. The card interpolates `n.unmatchedPercent`. `AgeCheckScreen` shows `a.rejection`, falling back to the generic document message when that is empty. Both screens end with panels drawn by local helpers: `locationRequestPanel`, `ageCheckIntroPanel`, `ageCheckDetailPanel` and `ageCheckActionPanel`.

The state model has moved under these screens. The same pattern shows up elsewhere: `member.status` became `member.meta`, `regions` became `cities`, and `settings.cadence` became `questCadence`. So the old names here no longer resolve. The mapping I'm applying is:
- `counted` becomes `checked`
- `peopleInRange` becomes `nearby`
- `unmatchedPercent` becomes `signedUpAlonepercent` (an unusual casing, but I match the field exactly as the state declares it)
- `inviteCode` becomes `referralCode`
- `rejection` becomes `verificationReason`

There is no direct `hasArea` anymore. I derive the gate from `a.loc.neighborhood.isNotEmpty()`.

For the panels I could keep thin local wrappers with the old names. But the other screens already call entries of the shared `InfoPanel2` set directly with the current scope, as in `InfoPanel2.DRAFT_NOT_FINAL(this)`. Doing the same here keeps one source for the panel copy:
- The location screen uses `WHAT_WE_KEEP`.
- The age check uses `FIXES`, `STORE_EITHER_WAY` and `STILL_STUCK`, in that order, so the three-panel sequence after both the bounce and first-visit copy is preserved.

The `neighborhood` gate is the edge case I'm least sure about. A neighborhood string holding only whitespace would now pass. Whether `hasArea` treated that differently probably needs a look in the state model. The 12 threshold and the fixed "we need about 12" text both stay as they are. The comments tying them together remain true. The empty-reason fallback in the age check keeps working because `ifEmpty` applies the same way to `verificationReason`.

Tests should pin down the following:
- An empty neighborhood, or `grid` false, hides the counting block entirely.
- Unchecked state shows "one second."
- `nearby` at 11 shows the referral-code branch with "11 people in range".
- `nearby` at 12 shows the lucky card with the percentage interpolated.
- The referral code renders verbatim.
- An empty `verificationReason` yields the document-reading fallback, and a non-empty one is shown as is.
- The age check renders its three panels in order.